The legacy "who's watching" view model no longer lines up with the shared code it depends on. The failover tracking contract, the subscription notification parameters, the profile-PIN navigation action and the error-logging entry point have all been reshaped elsewhere, so this class is out of step and will not build against them. Bring it in line with those current APIs. The in-grace and on-hold notifications, their analytics, the PIN-before-selection flow, try-again tracking and error reporting must all keep behaving exactly as they do today.

Today the view model is built around a failover tracker it calls through `track(tryAgainTriggered)`. It builds a local `NotificationParams` carrying `messageRes`, `notificationButtonLabel`, `subscriptionStatus` and a trailing `action` lambda. To ask for a PIN before setting a persona it sends `NavigationAction.VerifyProfilePinAction` with `actionAfterSuccessfulPinVerification`. It reports missing user details and failed results through `Log.report`. The shared modules have moved on from each of these, so the work is to adopt the current names in this one file.

For failover I switch the constructor dependency to the `FailoverCallback` type and call `onFailoverTriggered(tryAgainTriggered)` from `trackTryAgain`. I keep the property name `failoverModeTracker`. Renaming it would spread churn to whatever constructs this class, and nothing about its behaviour changes. Its only job here is to forward the boolean.

The notification work is the biggest piece. `resolveNotificationParams` now returns `UserSubscriptionNotificationParams`. The three branches set `titleLabel` and `status`, the first two also set `buttonLabel`, and in those two the click handler still goes in as a trailing lambda. That probably means `buttonAction` is still the last parameter of the new type, which I need to confirm. The branch logic does not change. A same-partner-billed in-grace status gives the in-grace message and button wired to `onInGraceClicked`. A same-partner-billed on-hold status reads `configs.get().subscription.onHold.storeUrl` and wires `onOnHoldClicked(storeUrl)`. Any other on-hold gives the no-action message with no button. Everything else, including a failed fetch, gives null. In `showUserSubscriptionNotification` I read `status`, `buttonLabel`, `buttonAction` and `titleLabel` in place of the old fields. The primary button should still appear only when both the label and the action are non-null, so the no-action on-hold case keeps showing no button. The analytics event still maps `status` through `toAnalyticsStatus`.

For navigation I use `NavigationAction.VerifyProfilePin` with `personaId` and `action = VerifyProfilePinAction.SetPersona`. The value type `VerifyProfilePinAction` keeps its name, and only the navigation wrapper and its parameter name change. The surrounding mutex handling is unchanged: the PIN callback owns the release when unlocking, and the error paths unlock `profileMutex` themselves.

For logging I replace both `Log.report` calls with `Logger.error`, keeping the `ErrorReport()` first argument, the `throwable` and the trailing message block. I drop the `logging.Log` import. I am not adding an import for `Logger`, so I still need to check that it already resolves here, probably through an existing import or the same package. If it doesn't, an import is needed. I should also check that nothing else in the file still uses `Log`.

Tests should pin down the behaviour rather than the renames. A same-partner-billed in-grace subscription should show a notification whose button invokes the in-grace handler. A same-partner-billed on-hold subscription should open the configured store URL. An on-hold subscription without same-partner billing should show the no-action title with no primary button. A failed subscription fetch should show nothing. Each shown notification should emit `SubscriptionNotificationShown` with the right mapped status. Selecting a PIN-protected persona without verification should navigate to PIN verification with `SetPersona` and the persona's id. A try-again should forward the exact boolean to the failover callback. The missing-user-details path should report an error and release the mutex.